The binding classes rely on a `ViewLookup` helper that is imported from different packages (`viewutil`, `views`, `util`) depending on the file. This inconsistency makes the bindings fragile. They should all use the standard AndroidX view-binding child lookup so they resolve uniformly and stay maintainable.

Right now `ActivityLoginBinding` imports `viewutil.ViewLookup` and calls its `findChildViewById(rootView, id)` for `fragment_nav` and `logo_home`. Each result is cast, null-checked, and on null breaks out of the `missingId` block. Some sibling bindings pull a class of the same name from `views` or `util` instead. So the helper is not one dependency, and whether each import resolves still needs a look. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, so I am switching the import and the calls to it rather than unifying on one of the ad-hoc packages.

The casts, the null checks and the `missingId` flow stay exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The other binding classes need the same swap, and the androidx viewbinding dependency has to be available. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one of these ids still reports that id.